The WallLeaderInfo serializer does not build against the real kotlinx.serialization library. Its imports point at an `unnamed` package instead of the library's own classes, and it calls encoder and decoder methods by single-letter names (`a`, `i`, `n`, `v`, `r`, `q`) that the library does not have. Sibling message classes such as WsMessage, WallStatsRequest and ManifestItem have the same problem. I want this serializer to compile against the published API and keep its current wire behaviour: optional device id and LAN IP, and a port that defaults to 9590.

Today the `$serializer` for WallLeaderInfo imports IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, StringSerializer, UnknownFieldException and Intrinsics from an `unnamed` package. It then calls `decoder.a`, `input.i`, `input.n`, `encoder.a`, `output.v`, `output.r` and `output.q`. The logic itself reads fine. Deserialize loops over element indices, fills `deviceId` at 0 and `lanIp` at 1, sets bits in `seen`, and stops on -1. Serialize skips a null string or a port of 9590 unless the encoder asks for defaults. None of it links against the real library, though, so the class is dead weight until the names match.

The fix is to point each import at its true home. The serialization internals live in `kotlinx.serialization.internal`, the composite encoder and decoder in `kotlinx.serialization.encoding`, `UnknownFieldException` in `kotlinx.serialization`, and `Intrinsics` in `kotlin.jvm.internal`. Each call then gets its real method name. `a` on the decoder or encoder is `beginStructure`, `i` is `decodeElementIndex`, `n` is `decodeNullableSerializableElement`, `r` is `encodeNullableSerializableElement` and `q` is `encodeIntElement`. Channels, CoroutineUtils and StringBuilders still point at `unnamed`. I'll leave them for now, because their real targets aren't obvious from this file and they probably need a separate look.

Two calls need more than a rename. `output.v(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` in the library also takes the element index. Each guard has to pass its own index: 0 for device_id, 1 for lan_ip and 2 for port. Using one index for all three would quietly change which defaults are written. `output.q(2, port, descriptor)` has its arguments in a different order from `encodeIntElement`, which takes the descriptor first, then the index, then the value. I'll reorder it to `encodeIntElement(descriptor, 2, port)` rather than mirror the old order, or the int encode won't compile.

I'll keep the deserialize branching exactly as it is. That covers the nested index checks, the `seen |= 1`, `2` and `4` bits, and the loop ending on -1. Index 1 still reads `lanIp`, index 0 still reads `deviceId`, and an index above 2 still raises UnknownFieldException. The only thing that changes is what the calls resolve to. The casts to String on the nullable decodes stay as they are, since the library method returns Object.

The same mapping applies across the sibling classes: WsMessage with its JsonObject payload, WallStatsRequest with its nullable Long and Integer fields, and ManifestItem. Those need identical import and method renames so the whole message layer compiles together. For this file, the call-site changes stay confined to the serialize and deserialize methods of the `$serializer`.

A test should round-trip WallLeaderInfo through JSON in a few cases. One has a null device id and LAN IP, which should decode back to null with their `seen` bits clear. One has a port of 9590, which should be omitted under default encoding and restored on decode. One has a non-default port, which should be written and read back unchanged. With encodeDefaults turned on, all three fields should appear in the output, which shows each index is passed to `shouldEncodeElementDefault` correctly. Finally, an input carrying an unexpected element should fail rather than be ignored.